When the menu opens, the window callback's onMenuOpened is called with the raw number 108, and a comment explains that it means the support action bar feature. Readers should see what the value means from the call itself. The behaviour must stay exactly the same.

In RefreshListenerBase, when a menu opens, the code takes window.callback. If that callback is non-null and the owning activity is not destroyed, it calls cb.onMenuOpened with 108 and the menu. Only the comment above the call says that 108 is the support action bar feature id. A bare number like that drifts away from its meaning, and a reader has to trust the comment. AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR names that value, so I use it in place of the literal and drop the comment, which no longer adds anything. This means importing androidx.appcompat.app.AppCompatDelegate.

I would rather use the framework constant than a private one of my own, because the meaning belongs to AppCompat. The null check and the isDestroyed guard stay as they are. Related call sites, such as the snackbar dismiss reason and the showSoftInput flag, get the same treatment with their own named constants. A test should confirm that onMenuOpened still receives the same feature id, and still does not run once the owner is destroyed.